CastPreviewDialog still calls the old CastPreviewManager methods for making and cancelling a live preview booking, but that manager's API is being renamed across the app. The dialog needs to keep scheduling and cancelling previews through the manager's current method names so the project compiles and behaves as before.

Right now the dialog's confirm handler sets submitting and calls CastPreviewManager.getInstance().cancelBooking with a SimpleSubscriber. The schedule path reads the time from getSelectedCalendar().getTimeInMillis() and passes it to createBooking. The manager is getting a naming cleanup. Elsewhere release becomes clear and hasCastPreview becomes isPreviewActive. Its create and cancel calls are probably being renamed to createLivePreview and cancelLivePreview. Once that lands, these two call sites stop compiling. I'll just point them at the new names. The arguments and subscribers stay as they are, and so does the reset of submitting in onError. A wrapper or alias in the manager would only keep the old naming around.

The thing to check is that the renamed manager methods still take the same parameters: the millisecond time plus a JavaBaseResponse subscriber for create, and a subscriber alone for cancel. A test should pin down two things. Confirming cancel should hit cancelLivePreview. Submitting a time should pass exactly the selected calendar's millis to createLivePreview. On error, submitting should go back to false.